The comments screen calls its view-binding and notification libraries through unclear single-letter names such as ButterKnife.a, Crouton.b and Style.a, which do not read as those libraries' real calls. Its load-more listener callback is also named differently from the other list screens. Both should use the libraries' proper calls and one shared callback name, so the screen builds and keeps working.

In onCreate the activity sets the content view, binds views through ButterKnife.a(this), and then calls setupViews and refresh. Its load-more listener overrides onLoadingFinished to stop the refreshLayout spinner when the layout is non-null. On a failed status or a Volley error it shows a notice through Crouton.b with Style.a. Every outcome then calls listView.onLoadMoreComplete. Other screens implement the same listener under different names: onLoadMoreCancelled, onLoadEnd. That mismatch suggests the overrides do not line up with one declared method. I will use onLoadComplete, which the sibling screens are adopting, but I still need to check that the listener interface declares exactly that name.

The fix is a straight rename with no change in behaviour. ButterKnife.a becomes inject and still runs before setupViews. Crouton.b becomes showText, and Style.a becomes Style.ALERT, so failures still show as alerts. Elsewhere Style.b maps to INFO and Style.c to CONFIRM. The null check on refreshLayout and the unconditional onLoadMoreComplete stay as they are. Other call sites, such as the RequestService and PreferenceUtils methods, probably need matching renames. A test should check that onLoadComplete stops the spinner, and that a failed request or error response shows an alert and clears the load-more state.